The snapshot-loading code in SnapshotCache reads the movie and series caches into a raw `Map` and then assigns it to a typed `Map<String, List<...>>`. This produces unchecked-conversion warnings and obscures the intent. The result should be typed directly, with loading behaviour left as it is.

Both loaders work the same way today. Each builds a `Type` from a type token (`MoviesByGenreTypeToken`, `SeriesByGenreTypeToken`) and opens a `FileReader`. It then calls `gson.fromJson(r, type)` inside a try that closes the reader via `CloseableKt.closeFinally` on failure, and casts the result to a raw `Map` held in a local `map`. After `r.close()` it copies that raw map into a typed `result`. The raw local and the cast add nothing, because `fromJson` with a `Type` is generic in its return. They only cause unchecked-assignment warnings and an extra variable.

I will declare `result` with its typed map type before the try and assign `fromJson` to it directly, in both methods. The reader handling, the `result.isEmpty()` check and the null-on-empty return stay the same. So does the existing note that an empty or "null" file makes `fromJson` return null, which fails at `isEmpty` and falls into the catch. A test should confirm that a populated file round-trips and that empty, `{}` and `null` files still yield no snapshot.